The test helpers for shop, places, Q&A and forum each carry their own copy of "create a user and sign them in on the device". The copies have drifted apart: different phone-number schemes, different handling of existing users, and none saves the account the way a real login does. Each test area should sign users in the same way, with one consistent definition.

Here, ShopHelp.login makes a new Store user with a "139" mobile built from a nanoTime-seeded counter, saves the token from Store.login, and saves the uid through Share. Places, Qa and Forum each have their own near-identical version. Forum uses a "1390000" prefix with a small counter. Qa reuses an existing user by mobile. None of them saves the account. Because of that drift, a fix to sign-in state has to be made in several places, and the mobile ranges could collide.

I'm moving sign-in into AppTestBase as a shared static login, which all these helpers can reach. It will also save the account as a real login leaves it. In ShopHelp I drop the local phone counter, the Share import and login, and make buyer call AppTestBase.login(). Callers of ShopHelp.login probably have to switch to AppTestBase.login and still need a look. The existing shop tests are the check: buyer must still give a signed-in user with a default address, and the orders should still load.